Several names in the playback activity and the report and monthly-car screens say the wrong thing, which makes the code harder to follow. In the playback activity, the date-picker callback's last parameter is called monthOfYear even though it holds the day of the month, so a comment is needed to explain it. A local named textureView actually holds a SurfaceTexture. A variable named fileDir holds a full file path. I want these names to say what the values are, with no change in behaviour, so future readers don't trip over them the way the date parameter already needs a warning comment.

Today the onDateSet callback in the date picker takes (view, year, month, monthOfYear). It uses monthOfYear both for the day part of the displayed string and for Calendar.DAY_OF_MONTH. A comment has to explain that the last parameter is really the day. The code is correct, but the name works against the reader. I'll rename it to dayOfMonth and drop the comment, because the name now carries that information. The month + 1 formatting and the Calendar.MONTH call stay as they are, since month is already zero-based there.

In two places, setting up the playback player and the replay path, a local called textureView is assigned mTextureView.getSurfaceTexture() and passed straight to setSurfaceEx. It is used once and its name suggests a TextureView rather than a SurfaceTexture. I could rename it to surfaceTexture, but inlining the call reads more clearly and removes the misleading name completely. I'll keep the nearby comment that the texture may still be null and that onSurfaceTextureAvailable supplies it later. Inlining doesn't change that: null is still passed through the same way. In startRecordOriginVideo, fileDir is built from the streams folder plus a timestamped .ps file name, so it is a file path. I'll rename it to filePath. Whether VideoFileUtil.startRecordOriginVideo names its own parameter consistently still needs a look.

The same cleanup belongs in the sibling screens. Both report activities have an adapter field named CommonAdapter, which shadows its own class name. Their response locals are named loginBean and carNumberItem, names that look left over from other contexts. The monthly-car manager's delete helper is called deleteBlack but deletes a monthly car. I'll rename those to commonAdapter, bean and deleteMonthlyCar, and update every reference so nothing still points at an old name.

This work is pure renaming and inlining, so the compiler catches any reference I miss. A behavioural test is still worth having for the date path. Picking a date such as the 5th of March should show "…/03/05/" in tv_date and give a queryDate with DAY_OF_MONTH 5 and MONTH 2. Playback should still attach the surface when the texture is ready, and after a later onSurfaceTextureAvailable when it isn't.